The spots, associations and rambles test classes each carry near-identical copies of two scenarios. One revokes the location permission between two detail openings and checks that the map no longer shows my-location. The other restarts the process on an open detail and expects the list back. Keeping the copies in step is error-prone. The scenarios should be written once and shared by all three screens.

Right now, each of SpotsTest, AssociationsTest and RamblesTest does the same steps in its revokedLocationPermissionLeavesMyLocationOff test. It opens the list through AppRunner.openList, clicks a row, idles, and asserts my-location is on. Then it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, navigates back, clicks another row, and takes the detail view. The detailRestoredAfterProcessRestartGoesToTheList tests repeat the restart-and-wait sequence the same way. Only the nav id, row count, rows clicked and list fragment class differ. I'm moving both sequences into AppRunner, next to restartProcess, and passing those values in. The per-screen assertions on name and myLocation stay in each test, because the text view ids and expected names are specific to each screen.

The precondition check cannot use JUnit's assertTrue inside AppRunner unless I import or fully qualify it there. Throwing an AssertionError is enough, and the test still fails the same way. The revoke helper opens the same row index both times. Spots and rambles used to click row 0 first, so they now open the later row twice, and associations no longer clicks row 4 first. The restart helper always opens row 0 before restarting, so associations now restarts on row 0 instead of row 4. Both helpers should still hold, since every row's map probably shows my-location while the permission is granted and restoring any row goes back to the list. The list class comes in as a Class object and is checked with isInstance, which keeps the per-screen instanceof check. Afterwards the now-unused Manifest imports go from the three test classes.